The destinations presenter, and other presenters that use the data manager, no longer build because the data manager now exposes the signed-in user through a getter function instead of a property. They need to build again and behave exactly as they do today.

In this presenter, `onAttachRouter` only reads `authenticatedTrailVisits` and runs the suggestion-overlay logic when `dataManager.currentUser` is non-null. `onSortButtonPressed` computes `hasNoFavorites` from `currentUser?.userInfo?.favoriteTrails?.isEmpty() ?: false`. The data manager interface now declares the current user as `getCurrentUser()`. It is probably a Kotlin function rather than a Java getter, so property access no longer resolves. I could add a `currentUser` property back onto the interface. That would mean touching every implementation and test double just to keep the old call-site syntax. Calling `getCurrentUser()` at each use is smaller, keeps the same meaning, and matches how the interface reads now.

The null checks and elvis defaults stay the same. A missing user still skips the trail-visit logic, and a missing user, user info or favorites list still gives false. Other presenters need the same fix. `isNetworkReachable`, `userProfile` and the account-verification setter also change shape there. Tests should stub `getCurrentUser()` and check three things: a null user skips the trail-visit read, an empty favorites list passes true to `onShowSort`, and a null user passes false.